Entity and the classes around it still cast results that already have the right static type, such as tween chains, the scene and world getters, and bounds. These casts make the code noisy and hide real type mismatches. The clutter should go, with behaviour staying exactly the same.

In Entity, the progress tween is built with Tween.to(...).target(value).start(getScene().getTweenManager()), and the result is cast to Tween. bringToFront casts getScene() to GameWorld before calling bringToFront(this). The same pattern appears elsewhere: Timeline and Tween casts in GameWorld, Entity casts on getChildren().get(i), Rectangle casts on super.getBounds(), JadeWorld on getWorld(), and the action casts in SpineAnimationEntity. I am relying on these APIs returning the precise type already, probably through self-typed generics on BaseTween and the actions, and through covariant getters. I should check each one, because if a return type is really wider, dropping its cast breaks the build.

I am removing the casts rather than adding helper methods or wildcard variables. They are redundant, and removing them changes no bytecode semantics. The one real risk is a cast that narrows at runtime, because removing it would turn a ClassCastException into a compile error. The compiler will catch that. There is nothing new to test. The existing build and tests should pass unchanged, and the tween in Entity is still only kept in tweens while it is started and not finished.